The CheckBox class is hard to read and maintain. Its box-image field, its source offset into the image strip and a local variable carry unclear names (image2, imageOffset2, zubr). The partner toggle also uses a redundant cast. I want these given descriptive names and the cast dropped, with checkbox drawing and partner behaviour left exactly as they are.

CheckBox paints its box in one of two ways. When image2 is null it draws an outline rectangle. Otherwise it takes a region from a strip image. The comment says the checked frame sits first and the unchecked frame sits boxSize pixels to its right. So the source x is imageOffset2 when checked and imageOffset2 + boxSize when not, held in a local with the unclear name zubr. I'll rename the field to boxImage, the offset to imageX and the local to srcX, so they say what they hold. I'm renaming rather than adding comments because the names are what readers actually see at each use. The field partner is already declared as CheckBox, so the cast in ((CheckBox)partner).checked does nothing and can go.

Both fields are private, so outside code can't reference them. Any other assignments to them inside this class, probably in a constructor or setter, must be renamed too. A quick test should confirm the checked and unchecked frames still come from the same offsets. It should also confirm that selecting an unchecked box still checks it and unchecks its partner.